The loaders and activities call the service locator through a mix of method names: get, getService, lookup and add. Logging goes through several alias methods on Logger. The codebase should use one consistent locator lookup and registration vocabulary and one set of logging calls, so the redundant aliases can go.

In ProductsLoader, the connection provider is fetched with ServiceLocator.getInstance().get(ConnectionProviderFactory.class). When that returns null, one is created from ConnectionProviderFactory.getInstance() and stored with add. The failure path in the home action logs through Logger.error. That method only forwards to logWarn, and it is one of several aliases on Logger (d, debug, log, info, error) that are being dropped. Other callers reach the locator through getService or lookup for the same purpose. I am settling on findByClass for lookups and register for registration everywhere.

Here I rename the two locator calls and switch the error log to logWarn directly, which matches what error already did. Behaviour should stay the same: first use still creates and registers the provider, and later calls reuse it. Every other caller of the removed aliases has to move too, including the loaders, receivers and tasks. A compile of the whole project is the real check, because any leftover call to the removed Logger aliases or to the old locator names would break the build. Whether the old locator method names remain on ServiceLocator still needs a look. A test should pin down that a second load reuses the registered provider.